After a route is found, the map draws its legs and the route sheet comes up, but the sheet lists nothing about the route, and the user has no way to move through it leg by leg. The sheet should list the route's legs. The previous and next leg buttons should step the map through them and stop at either end. Separately, dragging or expanding the station sheet does not reach its views: the alert, the lines and the shortcut button never switch with the slide, so the sheet looks stale while it moves. Both should work.

Today `MainActivity` wires two bottom sheets through a static nested `SheetState` callback. That callback only publishes the sheet's state into a `MutableLiveData`, and its `onSlide` is empty. So nothing writes `mainViewModel.slideOffset()` while the station sheet moves. The station fragment's views switch on that offset (alert and lines hidden, shortcut shown near full), and the only way they change now is if something sets the offset by hand. The route sheet has the `journey_list` RecyclerView and the previous/next leg buttons in its layout, but the activity gives the list no layout manager or adapter and gives the buttons no click listeners. The route itself already reaches `mapViewModel.getRouteLiveData()`, because the map draws it.

For the slide, `SheetState` has to reach `mainViewModel`, so I make it an inner class rather than pass the view model in. Only the station sheet should publish. The offset belongs to the station fragment's views, and the route sheet writing into the same LiveData would fight it. I add a boolean telling each callback whether it slides: true for the station sheet, false for the route sheet. On each slide I set the offset and launch the sheet-recheck coroutine from `app.remotemap` on the view model's scope, handing it the sheet as a `RelativeLayout`. I still need to confirm that `R.id.station_sheet` really is a RelativeLayout, or the cast will throw on the first drag. The launch happens on every slide frame, so the coroutine probably needs to be cheap or to supersede earlier runs. That is worth a look.

For the list, I observe the route LiveData and set a fresh `JourneyAdapter` for each route, built from one `JourneyItem` per leg, keyed by the leg's start code. The adapter also gets the `Route` so it can render the service and the leg ends and expand a leg's stops. A null route clears the adapter, so a cleared route leaves no old rows behind. I considered updating one adapter in place, but a route is replaced whole, so rebuilding is simpler.

Stepping goes in a public `stepLeg(int step)` that both buttons call with -1 and +1. It reads the current route and `getLegIndex()`. It does nothing when there is no route or when the new index would fall below 0 or at or past `getLegCount()`. Otherwise it records the old index in `getPreviousLegIndex()`, sets the new one, and posts that leg's JSON from `getLegList()` into `getLegHighlight()` so the map can pan along it. The leg index is read unboxed, so I need to check that `MainViewModel` starts it at a value rather than null. It probably also wants resetting when a new route arrives; that still needs a look.

Other pieces move with this. `MapCallbacks.buildRoute` now takes the `ClusterMap`, so each stop carries the map's station name for the expanded rows, and its callers and tests pass the map. `MainViewModel` drops its unused card and reload holders and points those getters at the map mode and loading flags.

Tests should pin down the following. After finding a route, the route card is visible and the list shows one row per leg, rendered as "RED ABR > CEN", "BLUE CEN > EGT", "WALK EGT > FPR". Tapping a row adds its stop by name ("Bank"), and a second tap collapses it back to three rows. On the station side, tapping the alert expands the sheet, `slideOffset()` ends at 1, and the alert and lines hide while the shortcut shows, all without setting the offset by hand.